The login window setup in LoginGUI copies `this` into a local JComponent variable only to make it opaque and install it as the content pane. This indirection adds noise and an import that serves no other purpose. The setup should read directly, with the window looking and behaving exactly as before.

When the frame is built, the panel is assigned to a local named newContentPane typed as JComponent. setOpaque(true) is then called on that variable, and it is passed to frame.setContentPane. The alias adds nothing. LoginGUI extends JPanel, so it can call setOpaque itself and hand `this` straight to setContentPane. Once the local goes, the javax.swing.JComponent import is probably unused in this file and can be dropped. I still need to check for other references before deleting it, or compilation will break.

Behaviour does not change. The same object is made opaque before it becomes the content pane, and frame.pack() still follows. I'm keeping the comment about content panes needing to be opaque because it explains the call. In LoginModel a matching cleanup inlines the MessageHandler local into SwingUtilities.invokeLater. No new test is needed, and a successful build with the login window still showing is enough.